Several actions that run through the shared suspend lambda dispatcher do the wrong thing. The selection action expects the wrong captured type, the tagged-holder action reloads when it should persist, and the sync action refreshes instead of forcing an immediate sync. The page-text action also needs every page's text read in the caller's coroutine. Each action should do what it is for.

In StateMachineLambda.invoke, each state casts `captured` and calls one member on it. State 0 casts to StarIcons before calling currentSelection. If the captured object is really the type with the unclear name b1.l1_2, that cast probably fails as soon as the action runs. State 6 calls load() on TaggedHolder, so whatever the holder has is never written out, and it should call save(). State 10 calls refresh(true) on SyncManager. The action is meant to force a sync, so syncNow(true) is the right call. I'll check that these members exist with these signatures.

For kind 7, PdfNoteLayouter.collectPageText takes a SuspendLambda and reads its context, and this class doesn't have one to pass. I'd rather not build one. I'll use the new collectPageText overload that takes a CoroutineContext and call it from a small private suspend extension that passes kotlin.coroutines.coroutineContext, which needs a new import. The context is still entered once per page.

Tests should check that each state calls the intended member on the right type. For kind 7, a test should check that pages come back tagged with their index and that an empty page gives empty text.